The PK effect timeline holds its sound cues, but no per-frame step plays them as their times arrive or reports when the effect is done. The frame runner needs one, so cues play on time and in order, and the effect stops being redrawn after its last cue.

The timeline already keeps the schedule: eventTimes, eventTypes, a cueIndex cursor, eventCount2 and a running flag. It can play a cue through player.play, as ses does for the whip. What it lacks is a way for the PeriodicRunner to push it forward each frame. I'll add a per-frame step that takes deltaMs, since that is the runner's calling shape. It compares against SystemClock.elapsedRealtime(), not a sum of deltas, because the cue times are elapsed-clock stamps like the at passed to ses. Summing deltas would drift from those stamps.

In one frame several cues can fall due, so I loop while the cue at cueIndex is due, playing each in order with its scheduled time rather than now. A null type skips the sound but still moves the cursor. Once the cursor reaches eventCount2, running turns false. That frame still returns true so it draws once more, and later calls return false. An empty schedule ends on the first call. Tests should check order, the times handed to the player, and that return sequence. Where the runner registers the timeline probably still needs a look.